The owner upserts keyed on identity number and on phone decide whether an active owner exists, but their follow-up update and id lookup also touch inactive owners with the same key. This can overwrite archived records or return an inactive owner's id. Both should act only on active owners. The method that replaces a room's owner list removes all existing links before re-adding them. A failure partway through leaves the room with only some of its owners, so the whole replacement should succeed or fail as one unit. The loops in this class also leave earlier statements and result sets open.

In the identity-number upsert, the comment already states the mismatch. The existence check looks at status, but the update and the select after it filter only on identity_number. When an active owner shares a number with one or more inactive rows, the update overwrites all of them, and the top-1 select can return an inactive owner_id. The phone-keyed upsert has the same shape, with its update and select filtering only on phone. I plan to add status = 1 to both statements in each upsert, so every part of the branch matches the same set of rows the existence check found. The other route would be to drop status from the existence check, but that would revive inactive owners instead of inserting a new one, and the insert branch already creates an active owner. I also need to rewrite the comment so it no longer describes the old split behaviour.

The second problem is resource handling. Several loops reassign cs with a fresh connection.prepareStatement, and the previous PreparedStatement and its ResultSet are never closed. Only the last ones reach the finally block. This happens in the dynamic-SQL path, in both per-owner upsert loops, in the owner_rooms link steps that reuse cs after reading uid, and in the final rooms update. On a long owner list this leaks cursors on the connection. The simplest fix is to call SQLConnFactory.safeClose on rs and then cs just before each reassignment. The existing finally block then still covers whatever is open last. Closing rs after reading uid from it is fine, because uid is copied into a local first.

The third problem is the method that rewrites a room's owner links. It deletes every owner_rooms row for the room before the loop, then upserts each owner, links it, and finally sets the room status. Each statement currently commits on its own. An SQLException on, say, the third owner leaves the room stripped of its earlier links with only some owners re-added, and the method returns -1. I will turn off autocommit right after getting the connection and commit after the rooms update. On SQLException I will roll back with the factory's rollback helper, and in finally I will restore autocommit before closing the connection. Restoring it matters if connections are pooled, so the next user does not inherit a manual-commit connection.

I considered wrapping the other batch insert the same way, but it does not start with a destructive delete, so partial progress there is less harmful. I am keeping that method's change to statement closing.

Some behaviour stays as it is. uid is still set to 1 only after the loop and the room update complete, now just after commit. An empty list still deletes the links, sets the room status and returns 1, and that all happens inside the transaction.

Tests should cover four things. First, an inactive owner with the same identity number, or the same phone, as an active one must be unchanged after an upsert, and the returned id must be the active owner's. Second, when only an inactive row exists, a new active owner is inserted and the inactive row is not modified. Third, a failure injected midway through the room-owner replacement must leave the room's original links and room_status_id intact, and the connection must come back with autocommit enabled. Fourth, a large owner list should run without exhausting open cursors.